The dependency-injection factories, ResetPasswordViewModel_Factory among them, implement and accept a project-local provider type, Provider3, instead of the standard javax.inject.Provider. So they cannot take ordinary injection providers or be handed to code that expects the standard interface. I want every such factory to use the standard Provider type consistently, so that they work with the regular injection tooling.

Right now ResetPasswordViewModel_Factory implements Provider3, and both of its fields, resetPasswordUseCaseProvider and repositoryProvider, are typed Provider3. So are its private constructor and the static create method. Nothing about building the view model needs to change, only the provider type it speaks. The same pattern repeats in the use-case factories and the other view-model factories: GetShortsUseCase_Factory, EnrichWordsByIdsUseCase_Factory, TutorHistoryViewModel_Factory and others. I'll do them all together. A mixed state would leave a Provider3-typed factory unable to accept or feed standard providers from its neighbours.

I'll replace the import of unnamed.Provider3 with javax.inject.Provider and swap the type everywhere it appears. Generic arguments stay where a file already has them, as in Provider<WordRepository>, and raw types stay raw where they are raw today. I'm not adding generics here, to keep the change mechanical. Whatever else still names Provider3 probably needs a look: component wiring, callers of create, and whether Provider3 itself is still used anywhere. A compile-level check should confirm that create accepts javax.inject.Provider instances. A test should also check that get() still builds a ResetPasswordViewModel from the two supplied providers.